The XMA message classes, including the tuple serializer for SyncFriendsResponse, are built against an in-house copy of the Thrift runtime under com.meltavex.xma.thrift. Its methods have unclear names like qT, bbZ, rc, a and b, which makes the serializers hard to read, review and debug. We want these classes to depend on the standard Apache Thrift library, org.apache.thrift, and to use its normal API. The bytes on the wire must stay exactly the same, because existing clients and servers still have to understand every SyncFriendsResponse, CommunityInfo and XMABaseRequest message.

Today the tuple scheme for SyncFriendsResponse extends a TupleScheme from the in-house com.meltavex.xma.thrift package. On write it builds a BitSet of the four optional fields (updating, leaving, resp, communityInfos) and writes it with a four-bit width. Then, for each field that is set, it writes a list count followed by the elements, or the nested XMABaseResponse. Reading mirrors this: it reads the four-bit mask and, for each set bit, reads an i32 count and rebuilds a list of FriendInfo (type 12), Integer (type 8) or CommunityInfo (type 12), or a fresh XMABaseResponse. All of this goes through methods whose names say nothing. From how they are used, qT writes an i32, bbZ reads one, rc reads the bitset, and a(BitSet, int) writes it.

The logic itself is fine. The trouble is that we carry a private runtime whose API nobody can read at a glance. The fix is to compile against org.apache.thrift and use the stock names: writeI32/readI32, writeBitSet/readBitSet, and read/write on TBase and on the scheme. The sibling classes need the same treatment, so they all move together. That covers CommunityInfo's tuple scheme, XMABaseRequest's (readI64/writeI64, readBool/writeBool), and the standard scheme for SyncFriendsResponse (readStructBegin, readFieldBegin, TField.type and id, TProtocolUtil.skip). A class left on the old package would no longer match the scheme and TBase types the rest expect. The remaining generated structs, such as FriendInfo and XMABaseResponse, probably need the same rename, and the build needs the libthrift dependency. Whether the in-house package can then be deleted still needs a look.

I could instead keep the in-house runtime and give its methods readable names. But that leaves us maintaining a fork whose only job is to match upstream, so switching is simpler.

The one real trap is the inverted naming. In this scheme the override a(TProtocol, TBase) is the writer and b is the reader. On the structs it is the reverse: elem.a(iprot) reads and elem.b(oprot) writes. So a mechanical swap of a to read would break the scheme. I map each call by what it does: the scheme's a becomes write and b becomes read, while the struct's a becomes read and b becomes write. I also keep every constant exactly as it is: the mask width of 4 on both sides, the list element types 12 and 8, the order of fields, and the rule that a field whose bit is clear keeps its previous value. One comment still says the count is written "via qT". It now describes the call by an old name, so it is worth revisiting.

Both TupleScheme implementations must produce the same bytes. I am fairly sure Apache's TTupleProtocol writes the bitset as a packed byte array sized from the given width, and writes list counts as plain i32 values. I believe the in-house copy did the same, but I can't take that on trust, because the whole point is that deployed peers keep working.

A test should round-trip a SyncFriendsResponse through TTupleProtocol with every combination of the four optional fields set. That includes empty lists and a leaving list with several ints. It should compare the bytes against output captured from the current build before the switch. A second case should read into a struct that already holds a value for a field whose bit is clear, and assert that the value is kept. Similar checks belong on CommunityInfo, which always carries communityId, and on XMABaseRequest, which always carries ticket and version.